Collecting the ids to declare up front currently appends the app's own resource XML files to the shared `xmls` list, so any later use of that list also sees the app's files. The app's ids should still be declared, but without changing what `xmls` holds.

Right now, to gather every `@+id/` name, the code walks `appRes` and pushes each `.xml` path into `xmls`, then scans `xmls` with `PLUS_ID` into the `ids` TreeSet. The scan itself is fine. The trouble is that `xmls` is probably built earlier for the library's resources and used again further down. After this block it silently contains the app's files too, so later steps may process app resources a second time or treat them as library resources. The collection step should not mutate its input.

I'll build a separate `idSources` list seeded with a copy of `xmls`, add the app's XML files to that, and scan it. The `ids` set comes out the same, so the generated `values/aar_ids.xml` is unchanged and the ordering-by-name guarantee for R values holds. I'm not reordering code to walk `appRes` after `xmls` is last used, because that couples this block to whatever comes later. I still need to check the later uses of `xmls` to confirm they expect only the library's files. A test should check that `xmls` has the same contents before and after this block, and that the app's `@+id` names still appear in `aar_ids.xml`.